Calls to findViewById throughout the app, including in this password check activity, still carry explicit casts to EditText, TextView and other widget types. These casts are redundant and clutter the code. They should go, so the view lookups read cleanly and lint stops flagging them.

In the number password check activity, onCreate fetches the input field by casting findViewById(R.id.number_watch) to EditText and the back control by casting findViewById(R.id.tv_reset2) to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts pure noise and a lint warning. The same pattern appears in SearchView, AboutActivity, ListActivity, BaseActivity, StorageActivity and others, so I am sweeping them all rather than fixing one file.

I am dropping the cast and keeping the declared types. editText stays an EditText field and back stays a TextView local, so inference resolves exactly as before and behaviour does not change. The editable buffer is still taken from editText.getText().

Where an import existed only for a cast, as with Spinner or SwipeMenuRecyclerView elsewhere, it now can go too. A compile-time project setting must be new enough for the generic signature. That probably holds already, but I will confirm it. There is nothing behavioural to test. A successful build and a quick launch of the screen is enough to check it.